Our UI tests don't agree on how a finger acts. The creator tests keep their own single-event touch helper. The trimmer drag and the seek-bar slide jump straight to the target in one move, and the slide even presses down at the target rather than on the thumb. The clip reorder test paces its long press and moves by hand. The social and home tests each hand-roll events too. Drags, slides, long presses and reorders should all go through the same shared finger as taps: reached the same way, moving gradually with the app's clock, held when asked. That way tests exercise the app as a user would.

Right now CreatorTest has a protected touch(v, action, x, y, down) helper. It checks that the point lies on the view's visible part and sends one MotionEvent to the root view. drag and slide build on it. drag calls bringOnScreen, then sends DOWN at the start fraction, a single MOVE to the end fraction, UP there, and pump(1). slide is worse: DOWN, MOVE and UP all land at the target x. So the "slide" is really a press at the destination, not a finger carrying the thumb. The reorder test in CreatorJobsTest does its own choreography. It sends DOWN, pumps until uptime passes the long-press timeout plus 100 ms, makes four 20 dp moves with pump(0) between them, then UP at -80 dp and pump(1).

The root problem is that each file invents its own gesture. tap in AppTest already reaches the view properly and sends to its window, but anything beyond a tap is ad hoc. Real gesture code, such as the SlidingWindowView handles, the SeekBar and the RecyclerView drag-to-reorder, may rely on intermediate moves and on time passing between them. A one-jump move doesn't exercise that honestly. So I'm generalising tap in AppTest into touch(v, vararg path: PointF, hold, seconds). It reaches v as tap does and checks every point against the visible rect. It presses at the first point, idles the main looper for hold ms, then interpolates each segment in moves of at most 8 dp, 16 ms apart, advancing the looper as it goes, and lifts 60 ms after the last event. tap becomes touch with no path, which falls back to the reached centre.

With that in place, this file's private touch goes away and MotionEvent and SystemClock are no longer imported here; PointF comes in, and ViewConfiguration stays for the reorder hold. drag becomes a two-point path, and its explicit bringOnScreen is dropped because touch reaches the view itself. slide becomes a path from the thumb's current position, progress over max, to the target fraction, which is what a finger actually does. The reorder test becomes one call: from the item's lower middle to 80 dp left, with hold set to the long-press timeout plus 100 ms. The moves now come in 8 dp steps, roughly ten of them, instead of four 20 dp jumps.

I'm choosing this over keeping per-file helpers and just adding more MOVE events to each, because that would leave four copies of pacing and visibility logic drifting apart. SocialAppTest's longPress and tapWords, and the HomeJobsTest shortcut tap that dispatched straight to the view and bypassed its window, collapse onto the same path for the same reason.

slide divides by bar.max, and a zero max would give a non-finite start point that the visibility check would test as x 0 rather than reject, so that case needs a look if any bar starts empty. Every point on the path, including the thumb's current spot, must lie on the visible part, or touch throws with the offending point in the view's own coordinates. The reorder coordinates are taken from item.left and item.bottom, which are in the list's frame, and that matches passing the list as the view. The hold now advances the looper clock directly rather than pumping until uptime crosses a threshold, so the long press should still fire.

The tests should pin down behaviour, not mechanics. After a slide the bar's progress should sit at the requested fraction. A drag should still trim the range. The reorder should still leave the video list as second then first. A point off the visible part should fail loudly instead of silently sending events nowhere.